Exporting Exact lines produces wrong output. Every field written through the single-argument string formatter comes out empty, so values such as the creditor are lost. A missing description either prints the text "null" or fails outright. Both export formats need to keep these values and treat a missing description as blank.

The one-argument `formatString(String value)` passes a width of 0 to the two-argument version, so each value it formats is cut to nothing. The creditor field shows this: `writeLineOnline` writes `""` even when the creditor is "77". I want the value to keep its own length. A null value still gets width 0, so the two-argument version receives a null value with width 0, much as it does now. I won't guess a fixed width, because the callers expect the value as it is. This also changes the fixed-width `writeLine` output. The expected field after "4711" becomes six spaces, so that test expectation has to change too.

For the description, `writeLine` appends 25 spaces to `this.description`. When it is null, that concatenation turns into "null" plus spaces, so I first set it to "". `writeLineOnline` calls `description.length()` and throws on null, so I guard that check. The else branch then passes null to `formatString(..., 25)`, and I should confirm that it handles null. Tests should pin down a null description written as 25 blanks, and the creditor "77" appearing in the online line.